The static flag `AppConfig.showBanner` is misnamed. What it actually decides is whether the storage settings open the system folder picker or the in-app folder screen. Anyone reading the code or the tests gets misled into thinking it controls an ad banner. It should be renamed so the name says what it does.

Right now `AppConfig.showBanner` sits among booleans like `adsEnabled` and `showInterstitial`, so it reads as an ad setting. Its real use is in `DownloadHelper`: on Lollipop and later, when the flag is true, the app calls `openDocumentTree` rather than its own folder screen. `AppSettingsInitializer` sets it to true. The test already has to explain itself with a comment, "the in-app folder screen, not the system's picker", which shows the name is wrong. I'm going with `useSystemFolderPicker`. It is a pure rename, with no change in behaviour and the same default of true.

Everything that reads or writes the flag has to switch together. That covers the declaration, the initializer, the branch in `DownloadHelper`, and this test's setup and `tearDown`. I still need to search the project for any other references. In the test, the step that sets the flag to false before tapping `showDownloadDir` has to keep checking that the in-app folder activity starts. `tearDown` has to put the flag back to true so other tests are not affected.